After a recycling-station order has been paid and the user taps 已支付 on the order confirmation screen, the screen closes, but the Orders tab in the main screen does not move to 已完成 and does not show the paid order. The user comes back to whatever tab they left and has to look for the order themselves. Leaving a paid settlement should bring the Orders tab to 已完成 with the order listed, as the other order flows already do. A test should check what the user actually sees on the Orders tab, not only that some message was sent.

Tapping `bottomBtn1` on a paid `HuiShouZhanConfrimOrderActivity` finishes the screen and posts a `MessageEventBase` carrying `EventCodes.CONFIRM_ORDER_BACK`, which is 10. The current test only confirms this at the bus level. It registers itself on `EventBus`, collects every code into a list, and checks that `CONFIRM_ORDER_BACK` is in it. That passes even when nothing on the main screen reacts to the event, and that is exactly the bug users hit.

The Orders tab (`FragmentOrder`) probably switches to 已完成 when it receives `ORDER_TAB_FINISHED`, which is 9. I still need to confirm how it handles that code. Since nothing seems to listen for 10 in a way that changes the tab, the confirm screen's event is lost. `EventCodes` already has the pattern I need: `ORDER_TAB_IN_TRANSPORT` is declared as `TRANSPORT_ORDER_SUBMITTED`, so that one event both reports the submission and drives the tab. I'll do the same thing and define `CONFIRM_ORDER_BACK` as `ORDER_TAB_FINISHED`.

I prefer that to the alternatives. I could have the activity post a second `ORDER_TAB_FINISHED` event, or add a separate branch for code 10 in the fragment. Both leave two codes that must always be kept in sync. The alias makes the meaning explicit: coming back from a paid confirmation means "show finished orders". One risk needs checking first. If any subscriber has both constants as `case` labels in the same switch, the duplicate value stops it compiling. Any code that relied on 10 being a different value from 9 also needs a look, because it will now react to both.

The test should follow what the user does. Before opening the paid confirmation screen, it launches `MainActivity`, taps the menu entry tagged "1" to open the Orders tab, and idles. This order matters because the fragment has to exist and be subscribed before the event is posted, or nothing could receive it. It then finds the `FragmentOrder` view and holds on to `order_rv` and `limit_rv`. After tapping 已支付, it waits until the `OrderAdapter` data contains ordernum HS202406070909. Then it checks that the `line_view` in row 4 of the limit strip is `VISIBLE` and the one in row 0 is `INVISIBLE`. That shows the indicator moved to the 已完成 tab and is no longer on the first tab. The existing `row` helper should give me those rows.

With those checks in place, the test no longer needs the bus subscriber. The `@Subscribe` method, the `events` list, the register/unregister calls and the EventBus, `MessageEventBase`, `EventCodes`, `ArrayList` and `List` imports all go. I'll add imports for `RecyclerView`, `OrderAdapter`, `FragmentOrder` and `MainActivity`.

The rest of the scenario stays as it is. The unpaid answer still shows 未支付！ and keeps the screen open. The pay notify still moves the order to status 5 and finishes the screen. On the paid screen, `bottomBtn` stays hidden and `bottomBtn1` still reads 已支付. The test waits for the list contents instead of asserting right after the click, because the tab loads its orders asynchronously from the backend stub. Checking the list straight away would be flaky.